The item tests in this suite are too weak to catch regressions. The full-bag check passes whether or not a held stack actually grows, and never checks that a new stack is refused. The level-one herb test jumps straight to a matching item instead of killing a monster, so the real drop path is never exercised. Nothing covers using a dropped stone to enchant the weapon from the item panel. I want tests that kill monsters the normal way, pin down exact counts and refusals, and take a stone from a real drop through to the enchanted weapon.

The full-bag test fills map slots with reward 2 until `slotsUsed()` reaches `startY`. It then asserts `applyReward(95, 6, 1, false) || p.itemStats[1][2] == 0`. The second half can be true on its own, so the assertion says almost nothing. I want two exact statements in its place. First, `applyReward(94, 6, 1, false)` must succeed, and then `itemStats[0][2]` must be 4. Second, `applyReward(95, 6, 1, false)` must return false. The first shows that an existing stack still grows when the bag is full, and the second that a new stack is turned away. The row for 94 being index 0 probably depends on `itemIndexOffset`, so I should confirm that before relying on it.

The old herb test set `searchKey` to 10 and called `pickRandomMatch()`. That skips `map.killed`, which is where a level-one monster's loot is actually decided. I'd rather go through the real path. Drops are random, so a single kill proves little. I'll write a helper that spawns a level-one `Screen` at the player's cell and calls `w.map.killed(m)` up to 1000 times until a caller-supplied check passes. It then asserts the check and returns the last drop. Several details matter in that helper. The game loop has to be paused during the kills so it doesn't pick things up or move under me. It has to be restarted afterwards with `CatMID.instance.startApp()`. Leftover drops must be cleared so later waits aren't confused. The herb quest entry, `itemData[11][0]`, gets reset so no quest notice is left waiting on the map to block later key presses.

With the helper, the herb test kills until the fruit row's count exceeds 1. It then checks that every material row above `fruitIndexBase` is still zero. That pins the rule that level one leaves herbs only, and doesn't just show that a herb can appear.

The stone test first gives item 0 with `applyReward(0, 1, 1, false)`, which is probably the weapon in `bagItems` slot 0. It kills until the last drop's table type, read with `GameCanvas.readData` column 1, is 11. It reads that stone's level from column 2 and puts the drop back on the map. It waits for the pickup, opens panel 1, and asserts that it is an `ItemPanel`. A fixed key sequence then walks to the stone and applies it. The press count is tied to the panel's layout, and I still need to check it against the current panel code. The assertions are that the weapon's byte 4 equals the stone's level and that the stone's count drops to zero. After that the test leaves the panel and goes back to the map, so the next test starts clean.

Edge cases: the 1000-kill bound keeps a broken drop table from hanging the test, and the assertion after the loop reports it as a failure. A drop that is `null` when `drops` is empty is fine for the herb case, because herbs may go straight into `itemStats`. The stone case needs a non-empty list by construction.